Several screens reference helpers on UiDefaults that do not exist yet. They expect a small spacing arrangement named `spacingSmall`, and `clickable` and `noRippleClickable` helpers that accept the plain Modifier type those callers hold. Without them the screens cannot be built. Both helpers should give exactly the press-scaled, haptic click behaviour that `animatedClickable` already provides, so every tappable element looks and feels the same. The composable helpers in this class also close their replaceable groups with a call form that should match how the composer's group API is meant to be called.

UiDefaults already sets up `smallArrangement` from `Dimens.spacingSmall` in the static block. `animatedClickable` wraps its receiver with `ComposedModifier.composed` and a `ClickHandler` of kind 3. ClickHandler remembers an interaction source and reads the pressed state. It applies `pressScale` and ticks the haptic helper before invoking onClick. The screens that need to compile refer to `spacingSmall`, `clickable` and `noRippleClickable`, and they hold a `Y.p_2` modifier rather than the receiver type `animatedClickable` is written against. So the need is a set of entry points matching those names and types, not new behaviour.

I don't want a second arrangement instance, so `spacingSmall` is assigned directly from `smallArrangement` in the static initializer, after `smallArrangement` is built. That way the two names are the same object and can never drift. `clickable` takes the plain modifier and onClick and builds the same composed `ClickHandler(3, onClick)` that `animatedClickable` builds. I'm not adding a different click implementation because ClickHandler already covers the press-scale, interaction tracking and haptic work. Duplicating it would only create two behaviours to keep in sync. `noRippleClickable` delegates straight to `clickable`, because the press-scaled clickable is already what the app uses in place of a ripple. Whether the `false` argument ClickHandler passes to the foundation clickable really suppresses any indication still needs a look. `clickable` skips the null checks `animatedClickable` performs on its parameters. Those callers probably never pass null, but it is worth keeping in mind.

In `pressScale`, `rememberHaptics` and the bottom-padding helper, the groups are closed with `endReplaceableGroup(false)`. The composer's group-ending method is probably the no-argument form, and these calls should use it. Each start still needs exactly one matching end, and I keep the number of end calls in each function unchanged: two in `pressScale`, two in `rememberHaptics`, one in the padding helper. The remembered-value logic and the padding arithmetic stay as they are.

A test should check that `spacingSmall` is the same reference as `smallArrangement`. It should check that both `clickable` and `noRippleClickable` produce a modifier that fires the haptic and then onClick exactly once per tap. It should also check that pressing scales the element as with `animatedClickable`. A composition test running `pressScale` and `rememberHaptics` through a few recompositions would catch any group imbalance from the end-group change.